The `reg` method in `XinyouSdk` names its parameters `extra1`, `extra2`, `extra5` and `extra6`, yet they carry the real name, ID card number, registration type and signature. Callers cannot tell from the signature what to pass where. The parameters should have names that say what each value means.

Today `reg` builds a `RegModel` from its arguments and passes it to `HttpService.doReg`. `extra1` goes into `setRealname`, `extra2` into `setIdcard`, `extra5` into `setRegtype` and `extra6` into `setSign`. `extra3` and `extra4` are not used in the method body. Anyone reading a call site has to open the method to see that the fifth generic argument is the registration type. I will rename the four used parameters to `realname`, `idcard`, `regtype` and `sign`, matching the setters they feed.

I keep `extra3` and `extra4` and the parameter order exactly as they are. Dropping or reordering parameters would break existing callers, which probably include JavaScript or other SDK entry points. A rename changes neither the order nor the types, so existing calls compile and behave the same. A test should check that each argument still lands in the matching `RegModel` field before `doReg` is called. It belongs alongside similar naming cleanups elsewhere, such as `josn` to `json` and `str1` to `orderData`.